The scene-graph light node is named `Light2`, an odd suffixed name that sits next to `Camera`, `Mesh` and `Group`. It should simply be called `Light` everywhere it is used: in the loader, in the renderer's filtering, and in tests. That way the API reads consistently and callers aren't left wondering whether another light class exists.

In TaxiRenderer, the code that moves children out of a loaded group skips any node that is a `Camera` or a `Light2` and re-adds the rest to the target group. The light class itself is final and extends `SceneNode`. Its constructor defaults to mode 129, white colour and intensity 1.0, and its `copyInto` casts to and builds `Light2`. Only the name is wrong; the behaviour is fine. So I'm renaming the class and its file to `Light` rather than adding an alias subclass. An alias couldn't subclass a final class anyway, and it would keep two names alive.

The rename has to reach every reference: the import and the `instanceof` check in TaxiRenderer, the construction in `M3gLoader`'s light branch, `copyInto` and the constructor, and the light-intensity test in Graphics3DTest. Other files may reference `Light2` too, so I'll search the project for them. I should also check that nothing else in the import path is already named `Light`. The existing tests should pass unchanged apart from the renamed type. The one worth watching is the renderer case, where a loaded light must still be dropped from the copied group.